On the create-event screen, the files a user picks as attachments never appear in the form's list. The binding keeps the attachment adapter but never hands it to the list view. Picked files should show up one per row by name, so users can confirm what they're attaching.

In ActivityEventCreationBindingImpl's executeBindings, the only work tied to dirty flags is setting the toolbar title when bit 0xc is dirty. After that it calls toolbarLayout.d(). The adapter variable is tracked, but nothing ever connects it to the RecyclerView field `e`, so the list stays empty however many files are picked. The fix is a branch guarded by 0xa that calls ListRowAdapter.showList(this.e, this.adapter). I'm inferring that 0xa covers the adapter's bit, and I should confirm that against setAdapter before relying on it. showList probably handles a null adapter, which matters before one is assigned, but that needs a check.

I'm also moving AttachmentAdapter into the adapter package as a ListRowAdapter<FileAttachment> that shows each file's name. That means updating the imports in this binding, its base binding, the activity and the module that references the adapter. A test should set an adapter holding a few attachments, run the bindings, and assert that the list shows one row per file with the right names.